The location service calls the fused location client and its LocationRequest through opaque single-letter methods such as a and b. It is unclear which call sets the interval, priority or displacement, and which one starts or stops updates. These calls probably do not match the library's public API. The service should use the library's documented, readable calls and keep the same behaviour, so it is easier to understand and to maintain.

ServiceAbstractLocation builds a LocationRequest, gets a fused location client from LocationServices, reads the last known location into LastLocationSuccessListener2, and later starts or stops updates with LocationUpdateCallback2. Every one of these steps goes through a or b, so the meaning depends only on argument types. a(long) is the interval, b is the fastest interval, a(int) with PRIORITY_BALANCED_POWER_ACCURACY is the priority, and a(float) is the smallest displacement. a(this) on LocationServices gets the client. a().a(listener) is the last-location lookup. a(callback) on its own removes updates, and a(request, callback) requests them. The risk is choosing the wrong overload, so I map each call by its argument shape, not by its name.

I keep the existing casts to long and float and the balanced priority, and I leave the null guards in front of both the request and the removal alone. The same pattern appears in ActivitySearch, ActivityWeatherAbstract and the other callers, and they need the same treatment so the whole project uses one API surface. A test should confirm that the request carries the configured interval, fastest interval, priority and displacement. It should also confirm that starting and stopping the service call requestLocationUpdates and removeLocationUpdates with the same callback.